Java callers and generated code reach the composable lambdas in PlateIconContent (and the similar content holders such as PlateSlotContent) only through getter calls on the object's INSTANCE. We want them exposed as plain static fields, so that Java code reads them directly, the same way it reads other compiled-in singleton lambdas.

Today PlateIconContent is a Kotlin object holding three vals: firstInstance, secondInstance and thirdInstance. Each is a @Composable () -> Unit lambda, variously wrapping an Icon, VehiclePlatesScreen, or a CompositionLocalProvider set to Rtl layout. Because they are ordinary object properties, Kotlin compiles each into a private backing field plus a getFirstInstance-style accessor on INSTANCE. Java-side references therefore go through an extra indirection. Anything expecting a public static field will not find one.

Marking each val @JvmField makes the backing field public and drops the getter, while Kotlin call sites stay unchanged. I prefer this over const, which does not apply to lambdas, and over @JvmStatic, which would still leave accessor methods. PlateSlotContent needs the same treatment for its five scoped lambdas, and probably other content holders too. Existing Java callers of the getters need a look, since the getters disappear. A test should check that the fields are static and non-null and that the lambdas still render.